Logging in the playback data-source code goes through our in-house AppLogger wrapper, and its call style varies from file to file: plain AppLogger.i, AppLogger.instance.w, AppLogger.debug. The wrapper is a parallel logging path that the rest of the app does not need. The composite data source, its factory and the SMB subtitle and config code should log through Timber instead. Every message should keep the same text and level, and the SMB close warning should still carry its exception. Output then goes wherever the app's installed Timber trees send it.

CompositeDataSource logs through AppLogger at several points. It logs when a TransferListener is cached, when a URI is opened (scheme and the first 60 characters of the path), and on the SMB cache hit, busy, stale and miss branches. It logs when a file, http, https or content scheme picks DefaultDataSource, and warns when an unknown scheme falls back to it. It logs transfer start and end with listener counts. In close(), a failing SMB close is caught and passed to AppLogger.w(e, ...) so the field resets below it still run. Levels vary: i, w and d. The job is to route each of these to the matching Timber level without touching the control flow around it.

The need comes from the wrapper's inconsistent use, not from a bug in this class. Related files call AppLogger.instance.w(...), AppLogger.debug(...) and AppLogger.error(...), while this one calls AppLogger.i(...) directly. Every change of style is friction, and the wrapper adds an indirection we don't need when Timber already gives level methods and pluggable trees. I'm replacing the import with timber.log.Timber and mapping i→i, w→w, d→d. In the other files, debug becomes d and error becomes e.

I'm not wrapping Timber in a new facade or keeping AppLogger as a thin delegate. Either would keep the two-path problem alive. Calling Timber directly matches what the neighbouring files are moving to. I'm also leaving the "🔀 [CompositeDataSource]" prefixes in the message text. They keep log lines searchable exactly as before, whatever tag a planted tree derives.

There are a few edge cases. First, the close() warning needs its throwable to land in Timber's throwable slot. Timber.w(Throwable, String) takes the exception first, which matches the existing AppLogger.w(e, ...) argument order, so the stack trace is kept. Second, the messages interpolate values such as the URI path and cache keys. These calls pass no format arguments, so Timber should log the string as is and not format it. A stray percent sign in a path probably won't cause trouble, but I'll confirm that against the Timber version we pull in. Third, logging must stay out of the control flow. The try/catch around the SMB close has to keep swallowing the exception so currentSmbKey and the other fields are still reset.

Beyond this class, the factory's clearSmbCache, setDefaultRequestProperties and setTransferStatsListener logs move over too, along with the SMB subtitle scan, the subtitle file source and SmbConfigResolver. The module needs a Timber dependency, and that still needs a look. A Timber tree also has to be planted somewhere at startup, or these messages simply vanish. I still need to check where the app initialises logging. Once no caller uses AppLogger, the wrapper can probably be deleted, but I'll search the whole project before removing it.

For tests, I'd plant a recording Timber tree in a unit test and drive CompositeDataSource through open() and close(). The tests should assert three things: the expected messages arrive at info or debug priority, an unknown scheme produces a warn-level entry, and a throwing SMB close produces a warn entry carrying that exception while the source still ends up closed and reusable. A check that cache hit and cache miss each emit their own line would also pin down that the SMB caching branches keep their behaviour.